The bottom-sheet picker's controller still expects the old select-item type, which has an id and a text field. The sheet's entries are now indexed key/value pairs, and the key/value type has just renamed its fields. As things stand the controller cannot take the list the sheet provides. The controller should build one row per entry, keyed by the entry's index and showing the entry's value. Tapping a row must still report that row's position to the select handling, so that choosing an action in the sheet keeps working.

Today `SelectController` is a `TypedEpoxyController<List<SelectItem>>`. For each item it builds a `SelectItemModel` and derives the model id by mixing a hash of `selectItem.id`. It null-checks `selectItem.text` through `Intrinsics.k` and copies it into the model's `text`. Clicks go through a shared `ModelClickListener(this, 4)` wrapped in `WrappedEpoxyModelClickListener`. The data the sheet works with is now `IndexedKeyValue`, so the generic type, the loop variable and both field reads have to move over. The id comes from `index`. The text comes from `value`, which I cast to `String`, because the model's `text` is a `String` and the entry's value is probably typed more loosely. The null check on the value stays where it is, and a null list still builds nothing.

For the click, I don't want to keep routing through the shared `ModelClickListener` with its kind-4 switch. That class probably still assumes the old item type, and the only part I need is its select branch. So I write that branch in place. The listener becomes the Epoxy click-wrapper class named `a1_2` (the name is unclear), built from a lambda that casts the model to `SelectItemModel` and the holder to `SelectHolder`. It then passes the controller, model, holder, clicked view and position to `onSelectClick`. I still need to check that `onSelectClick` is reachable from here with that signature. `SelectItemModel` and `SelectHolder` live in `selectui`, and the model sets `clickListener` on the holder's `textView`.

There are some edge cases. If an entry's value is not a string, the cast fails while the models are being built. Entries with equal indexes would get colliding ids. A test should check three things: the model ids stay stable for a given index, each row's text equals the entry's value, and tapping a row calls `onSelectClick` with that row's position.